The global flags that guard background and overlay downloads are misnamed. One is called isPolicyAccepted and another isFolderLoaded, so anyone reading the download guards is misled. The flags should be renamed to describe what they track, with no change in behaviour.

In the category adapter, a tap on a background that is not offline does one of three things. With no network it shows the internet toast. If MyApplication.isPolicyAccepted is true it shows the downloading toast. Otherwise, if the frame image has a drawable, it sets isPolicyAccepted to true and starts the download. DownloadCompleteListener clears the flag on completion and on error. So the flag has nothing to do with policy. It is a single global "background download running" lock. isFolderLoaded plays the same role for FrameOverlayAdapter and DownloadResultListener. The odd field text and its setText setter in MyApplication probably hold a folder id, and that also needs a clearer name.

I am renaming the fields rather than adding new ones, so that no stale alias stays behind. The names become isBackgroundDownloading, isOverlayDownloading and folderId with setFolderId. Every reader and writer has to move together: both adapters, both listeners, the reset in ContentServerTest setup, and the awaits in QuotesTest and EditorToolsTest. Callers of setText still need a look. The tests should keep pinning down the same behaviour. A tap during a download is refused. The flag clears after success or failure. After a failed download the flag stays set once a retry tap starts a new download.